RxBus refers to RxJava through short, unclear names such as io.reactivex.g.a and io.reactivex.k. That leaves the event bus hard to read and coupled to opaque identifiers. It should use RxJava's public types while keeping the same publish and subscribe behaviour for callers.

Today RxBus imports io.reactivex.g.a and builds its subject field, typed io.reactivex.g.c, from a.a().b(). observeEvents hands back io.reactivex.k<T> from subject.ofType(classType). From how they are used, these are probably PublishSubject.create(), toSerialized() and Observable. The presenters are moving to the real RxJava 1 and RxJava 2 names in the same sweep, and RxBus should match them. Until it does, every subscriber sees an unclear return type.

I type the field as Subject<Object>, built with PublishSubject.create().toSerialized(). The serialized wrapper keeps posts from several threads from being delivered concurrently, and a publish subject still replays nothing to late subscribers. observeEvents returns Observable<T>, and ofType still lets a supertype subscriber get events of its subclasses. The volatile double-checked singleton stays as it is. Callers that held the old return type probably need a look. A test should check type filtering, subclass delivery and that there is no replay.